On the map screen, the POI bottom sheet shows nothing about the selected place. The map's content binding keeps the place and its event, but it never passes them on to the sheet. The sheet needs to show the event's title, falling back to the place's name, as the hub's sheet does. It also needs the place's floor, address, website, phone and opening hours, and each of these should be hidden when the place has no value for it.

MapPanelBinding, the base for the POI sheet in the map content, has only one variable, the click listener. The content binding, MapHomeBindingImpl, has setPoi and setEventInfo, but they only store the value and mark nothing dirty, and a comment says no view shows them. So the sheet never gets the place. I'll add mPoi and mEventInfo fields to the base, along with abstract setPoi and setEventInfo, so the content binding can hand both on through its poiSheet field. I could have set the sheet's text views from MapHomeBindingImpl directly, but that would spread the sheet's layout knowledge into its parent, and the base class is where the other sheet views already live.

Other code also has to change. MapHomeBindingImpl needs dirty bits for poi and event, and it should forward each value only when its bit or the full-rebind bit 0x40 is set. The implementation, MapPanelBindingImpl, maps the title, floor, address, web, phone and opening-hours text views, and it needs its own dirty bits. A test should check that the title prefers the event's title and falls back to the place's name. It should also check that a null place or event doesn't crash, and that each empty field is hidden.